The scheduler provider is being reshaped into idiomatic Kotlin, with its IO and UI schedulers read as properties rather than fetched through getter calls. AuthPresenter and the other presenters and view models still use the old getter style, so they no longer match the provider and will probably stop compiling. Bring the call sites in line without changing which thread any work or callback runs on.

In AuthPresenter, three chains call schedulerProvider.getIoScheduler() for subscribeOn and schedulerProvider.getUiScheduler() for observeOn: the validateMemberUser request, the chain that ends in fetchEnums, and the validateMemberPassword request. If the provider now declares ioScheduler and uiScheduler as Kotlin properties, probably val members on an interface, then Kotlin callers can only use property syntax. The get-prefixed calls would then fail to resolve. So I switch each call to schedulerProvider.ioScheduler and schedulerProvider.uiScheduler. I also keep the getter-style names off the provider itself. A Kotlin property already has a JVM getter with that name, so declaring both would clash and would leave two ways to say the same thing.

The same edit is needed in PaymentPresenter, FundamentalsPresenter, OrderPresenter, PeerComparisonViewModel and the order-alert insert in BaseViewModel. Any test scheduler provider used in unit tests probably needs the same property form. Runtime behaviour should not change, since these are the same scheduler objects reached through different syntax. A test should pin that a presenter driven by a trampoline or test scheduler provider still subscribes and observes on the schedulers it is given, and that setLoading(false) is still reached on both success and error.